The bill summary screen shows the wrong figure as the total. The big amount, and its green credit colouring, come from the account's payment threshold rather than the amount actually owed or in credit, so customers can see a number that does not match their bill. The total should reflect the real outstanding or credit balance. The bill summary screen should also declare its own presenter type, like the other screens.

Today the total is built from `viewModel.paymentThreshold()`. The screen formats its absolute value with `FormatUtils.formatDollars` and sets `bean_green` when it is below zero. The threshold is a setting, not a balance, so the headline figure and the credit colour are driven by the wrong value. The fix is to read `viewModel.overdueAmount()` in both places. I keep the absolute value and the `< 0` check, so a negative amount still means credit and shows green with no minus sign. The visibility rule stays as it is: the total is hidden only for `BillState.Paid` when not overpaid, and shown in every other state, including paid while overpaid. A test should pin a negative amount (absolute value shown, green), a positive amount (plain value) and a paid, non-overpaid state (total hidden).

Separately, `createPresenter` currently returns the generic `ViewBoundPresenter`. Other controllers such as the usage, payments-and-credits and spend-control screens are being narrowed to their concrete presenter. Here I return `BillSummaryPresenter`, which makes the `ViewBoundPresenter` import unused. That probably depends on `BaseController` becoming generic over its presenter type, so I still need to check how `BillSummaryController` declares its superclass and that it still compiles.